In the ResourcesTest test that drives the push "rdetail" page, the object returned by getJavascriptInterface("a") is stored in a variable called `page`. That name reads as if it were a page or activity rather than the JavaScript bridge object registered on the WebView. Rename it so the test reads accurately, with no change in behavior.

The test loads the details screen and takes the id from the last loaded URL. It then fetches the interface registered under "a" from the shadow WebView and calls its `receive(String, String, String)` method by reflection with that id, "1" and an empty string. Finally it idles the main looper and asserts that the latest popup window is showing. The local holding that interface is named `page`. That is misleading, because the object is the JavaScript bridge, and `details` and `web` already cover the screen and the view.

I rename it to `bridge` and update its two uses, the `getClass().getMethod` lookup and the `receive.invoke` call. This is a pure rename within one test method. The reflection target, arguments and assertions stay exactly the same, and no other file changes. The test should still pass with the same behavior, namely that invoking `receive` on the bridge shows a popup.